The A/B test helper decides the default variant by checking whether a test key's text ends in "A_TEST". Any key that happens to end that way is silently treated as an A version. Only the known A version test keys should default to true, both when the switch is off and when no stored result exists.

Right now, when `AppConfigManager.getInstance().isOpenSaAbTest()` is false, the helper returns `testKey.endsWith("A_TEST")`. When the switch is on and `abTestMap` has no entry for the key, it falls back to the same suffix check. That depends on naming convention rather than on the keys we actually define, so any new key ending in "A_TEST" would quietly default to true. I'd rather list the A keys explicitly: `REGISTER_A_TEST`, `SET_GOAL_A_TEST` and `PROCESS_A_TEST`.

Both call sites need the same rule, so I'll put the comparison in one small private helper instead of repeating the three-way equality twice. I'll also update the comment about the fallback. Stored results in `abTestMap` still take priority when the switch is on.

If a new A key gets added to this object later, it has to be added to the helper as well. I still need to confirm those three constants are the only A keys.

A test should check three things:
- Each of the three keys returns true with the switch off.
- Each returns true when the switch is on and nothing is stored.
- An arbitrary string ending in "A_TEST" now returns false in both cases.